On the BinZhou "should pay" confirmation screen, tapping the pay button sends the "gonext" request, but the screen shows no loading state and the button stays clickable. Repeated taps can therefore fire several submissions for the same order. Pay should behave like the cancel action already does: block further taps and show a loading indicator until the request answers, then restore the button whether it succeeded or failed. Separately, a late callback after the user has left the screen should not touch views that are no longer there, and the fragment's view bindings should be released when its view is destroyed.

Right now the pay branch of onClick checks for order info, then calls presenter.sendAction with "gonext" and two empty callbacks. Nothing disables btn_pay and no progress appears, so each tap launches another request. The cancel branch already shows progress and re-enables iv_cancle in both callbacks, so the pattern exists in this same fragment. Pay just never got it.

I'll mirror that pattern for pay. Before sending, I set btn_pay unclickable, call dismissProgress in case a dialog is already up, then showProgress("数据加载中..."). In both onSuccess and onFailure I dismiss progress and make the button clickable again. Disabling in the click handler is the simplest guard. Debouncing by time would still allow a second request once the window passes, and a boolean "in flight" flag would duplicate what clickability already expresses. I re-enable on failure too, or the user would be stuck with a dead button after a network error.

The callbacks can arrive after the view is gone. ButterKnife.bind is called in onCreateView, but its Unbinder is thrown away, so the fields keep pointing at detached views. I'll keep the Unbinder and call unbind in onDestroyView before super, then null it. Once unbound, btn_pay and iv_cancle become null, so both callbacks must null-check before calling setClickable. That applies to the existing cancel callbacks as well, or they would crash after this change. dismissProgress is called unguarded. It probably tolerates a missing dialog, but it still needs a look. I'm not touching what happens on a successful "gonext". The callbacks still don't navigate, so any follow-up flow stays wherever it lives now.

A test should pin down a few things. The button is unclickable and progress is shown right after a tap. A second tap before the response sends no second request. Success and failure each restore clickability and dismiss progress. A callback delivered after onDestroyView does not throw. The same late-callback case is worth checking for cancel.